Every Robolectric UI test builds its MainActivity compose rule on its own with createAndroidComposeRule<MainActivity>(). Any change to how tests launch the app then has to be repeated in each test class. The tests should share one way of starting MainActivity, so the setup can change in a single place.

Right now ServerAdminsNotOwnerTest, StartApp, ServerTabTest, SettingsTest, ChatsTest and the other MainActivity tests each hold a private compose field set to createAndroidComposeRule<MainActivity>(). They wire it into a RuleChain after FreshInstall and, where needed, SignedIn or a rule like madeAdmin. These tests already import shared helpers such as click, waitForText and hasNodeWithText from com.selvevik.testing. So the rule factory belongs next to them as a mainActivityRule() helper. I'd rather do that than give the tests a common base class, because they only share the rule, and their RuleChain ordering differs from test to test.

The helper has to return a rule that still has the type createAndroidComposeRule gives back. Each class keeps its ordering with .around(compose) and keeps using compose for finders, waits and the activity. I'll switch every test class, including ones I'm not looking at right now, and drop the import that is no longer used. The real check is that the existing suite still passes unchanged.